Two problems show up in the beauty live-stream screen. The stream profile's preferred encoding size does not match the conference options: width and height come out swapped. Also, a filter, slider level or face shape chosen during a session is lost when the preview surface is rebuilt, for example after going to the background and back. The old or initial look comes back until the manager is initialized again. The encoded size should match the conference settings, and every beauty choice made in the session should survive a surface rebuild, so the stream keeps looking the way the user set it.

When the streaming profile is configured, setPreferredVideoEncodingSize is called with getVideoEncodingHeight() first and getVideoEncodingWidth() second. The comment next to it says the profile and the conference options should use the same dimensions, but the arguments are in the wrong order. So the profile asks for the transposed size. I am swapping them to width then height. I am not touching the PORT encoding orientation. With the order corrected, the orientation and the conference options should agree. I will still check on a device that the portrait output has the expected aspect ratio.

The beauty callbacks have a second problem. They apply changes to beautyController and write them to prefs (except programmatic slider changes), but they leave the manager's own fields unchanged. The filter callback's comment says so directly: filterName is read again only by the next initialize(). The slider callback and face-shape callback behave the same way with grindLevel, whiteLevel, redLevel, thinFaceLevel, bigEyeLevel and faceShape. The rebuilt surface probably re-applies these fields, so it applies stale values. I could make the rebuild path read from prefs instead. That would not work for programmatic slider changes, because those (fromTouch false) are applied but deliberately not saved. Updating the fields inside each callback covers both touch and programmatic changes and keeps the saving rules as they are.

Details matter in a few places. Each level field gets the already scaled floatValue (value / 100), not the raw slider value, because that is what the controller receives. In the face-shape callback, the parameter shadows the field, so the field has to be assigned as BeautyStreamManager.this.faceShape. The face shape is stored even when it falls outside 1..4 and nothing was applied, which matches how it is already saved to prefs. The filter field takes filterItem.b(), the same value written to prefs. I still need to confirm that the surface-rebuild path reads these fields rather than some other copy.

Tests should check three things. First, the profile's encoding size equals the conference width and height in that order. Second, after changing the filter, each slider type and the face shape, a simulated surface rebuild hands the controller the new values. Third, a programmatic slider change updates the field but leaves prefs untouched.